DownloadActivity's download-wheel setup uses a bare -1 repeat count, set twice, with a comment explaining that -1 means infinite. It also has a redundant View cast on a findViewById result. Please make this code say what it means with the named constant, and remove the duplication and the needless cast, without changing behaviour.

Right now the rotation animation for the progress wheel calls am.setRepeatCount(-1) two times in a row. A comment is there only to tell the reader that -1 is Animation.INFINITE and that the wheel keeps spinning until clearAnimation is called. The second call does nothing, and the comment exists only because of the magic number. I'll make one call with Animation.INFINITE and keep a short note that the spin lasts until clearAnimation. The constant's value is -1, so the behaviour stays identical. In onCreate-style setup, textImageLayout is assigned through a (View) cast. findViewById already returns a View, so the cast is noise and can go.

I'm doing the same cleanup in FloatWinManager, where raw values 8, 1 and "window" become FLAG_NOT_FOCUSABLE, PixelFormat.RGBA_8888 and Context.WINDOW_SERVICE. That is the pattern here: swap a literal plus explanatory comment for the framework constant instead of keeping the comment. No test is needed beyond confirming that the wheel still spins until cleared.